The store screen's coupon list uses an adapter called CouponAdapter2. The name says nothing about what the class does and reads like a leftover copy of another coupon adapter. The class should get a name that shows it is the store's coupon list, so readers can find and tell apart the coupon adapters. Behaviour must stay exactly the same.

StoreActivity imports CouponAdapter2, declares its couponAdapter field with that type, and builds it in loadData with the activity as context before attaching it to couponRecycler. The class's own doc comment already calls it the store coupon list: a tap opens ProductCouponActivity for the shop set through setShopId. So the trailing "2" is the only thing wrong, and it hides that purpose. I'm renaming the class to StoreCouponAdapter and moving its file to match. That is better than only adding a comment, because the name appears at every use.

In this activity the work is mechanical: the import, the field type and the constructor call. The order in loadData stays the same, so the adapters are still attached before any request starts. Other places that reference CouponAdapter2, including any layout or reflection-based uses, still need a search. The setShopId calls here keep working because only the type name changes. No new test is really needed. The build compiling and the store screen still listing coupons that open the right shop's coupons are enough checks.